The character-set detection code for downloaded novel pages calls the detector library through names that say nothing: a class `c_2` with methods `a`, `b`, `c`, `d`, and charset constants `b_2.l`, `b_2.i`, `b_2.u`. Nobody reading it can tell which call feeds data, which ends input, or which constant is Shift-JIS rather than EUC-JP or UTF-8. That makes the Japanese-encoding fallbacks hard to review or fix. I want this code written against the detector's real, readable API and charset constants, with detection results for every page exactly as they are today.

There are two entry points in `StreamCharDetecter`, and both use the detector the same way. `detect` reads a `BufferedInputStream` into a 7998-byte buffer. `getDetectedInputStream` keeps the whole stream in a byte array and reads it through an 8000-byte buffer. In each, the method creates `c_2(null)` and its loop feeds chunks with `c(buf, 0, nread)` until `d()` returns true or the stream runs out. It then calls `a()` and reads the result with `b()`. After that, `getDetectedInputStream` lets a meta charset tag override the result. Failing that, it scans the text for charset names, then checks whether hiragana or katakana decode under UTF-8, SJIS or EUC_JP. If the charset is still null after that, it defaults to UTF-8. Every one of those branches compares against or assigns `b_2.l`, `b_2.i` or `b_2.u`.

Nothing is broken at runtime. The problem is that the names are unclear. Which constant means which encoding can only be worked out from context. The "Shift-JIS" literal beside `b_2.l`, and the "irregular form" branches mapping "utf-8" to `u`, "euc-jp" to `i` and "shift-jis" to `l`, give it away. The library behind these calls is juniversalchardet, so I will use its own classes: `UniversalDetector` with `handleData`, `isDone`, `dataEnd` and `getDetectedCharset`, and `Constants.CHARSET_SHIFT_JIS`, `CHARSET_EUC_JP` and `CHARSET_UTF_8`. The call order matches that library's documented usage: handle data until done, end the data, then get the charset. That order confirms the mapping of `c`, `d`, `a` and `b`.

I could leave the opaque calls in place and add comments, or put a small wrapper of my own around them. Both keep a second vocabulary alive that has to be trusted, and the project probably moves its other libraries the same way (jsoup, Gson and RxJava references elsewhere are getting their real names too). So I am switching to the library's own API. I am not changing any logic here: buffer sizes, loop conditions, the meta-tag regex, the order of the fallbacks, and the UTF-8 default all stay as they are. The comments that name `detector.d()` have to be reworded to `isDone()` so they stay accurate.

The real risk is a wrong mapping. If I swap `i` and `l`, EUC-JP pages decode as Shift-JIS and every novel from such a site turns into mojibake, with no error anywhere. I will check each replacement in both methods against the context clues above. That covers the three meta-tag branches, the six text-scan branches, the "not one of the three" guard, the three kana probes, and the final default. I also need to confirm the import from `org.mozilla.universalchardet` resolves in the build, and that the constants' string values equal what `b_2` held. The later `Charset.forName`-style decoding depends on those strings.

The tie-break comment in `detect` says Shift-JIS wins a tie with EUC-JP and UTF-8 needs a strict lead. I am not touching that code, and it should read the same afterward.

A test should pin the detected charset for small fixed samples: Japanese text encoded as Shift-JIS, as EUC-JP and as UTF-8, each with enough kana to trigger detection. It should also cover an HTML page whose meta tag says "Shift-JIS" while the body is detected as something else, to check the override. Finally, it needs a pure-ASCII input where everything falls through, to confirm the UTF-8 default. Running the same cases on the old and new code and comparing the charset strings shows the rename changed nothing.